If the app process is killed while a download is running, the downloader treats the download as still in progress when it restarts. Calling start again then does nothing, so the download never resumes. A new downloader instance should start or resume the transfer in this case.

Right now, start only sends a request when mDownloadStateRecorder reports the download as neither finished nor running. The "running" flag probably persists across processes. So when a process dies mid-download, the flag stays set. The next instance reads it, logs that it is downloading, and skips creating HttpUtils, even though nothing is actually in flight. The clue that nothing is running is that this instance's mDownloadHandler is still null. So I treat "downloading" as real only when the handler exists, and otherwise let the request go ahead. autoResume is true, so the partial file continues rather than restarting. I prefer this over clearing the recorder at construction, because that would also wipe a flag that is valid.

DownloaderFile uses the same guard and needs the same condition. Its doc comment should also mention the stale-flag case. A test should show two things: a stale running flag with a fresh instance issues a request, and a second start on an instance that is already downloading still issues none.